The account presenters reset their views on failure through a private helper called setNULL. The name doesn't say what it does, which is clear the account views by sending them null accounts. It should be renamed in both presenters to say that, so that readers of the failure paths understand them at a glance. Behaviour must not change.

In SandAccountPresenter, setNULL is called from three places: when the response is not successful (after showErrorMessage), in the catch block that parses the JSON, and in the Volley onErrorResponse. Its javadoc says it clears View and CyView only, and an AccountView keeps whatever it last showed. ChangeFragmentPresenter has a private helper of the same name, called from the same three failure paths, and it resets every attached view. The name describes the argument passed, not the intent, so I'm renaming it to clearAccounts in both classes. Keeping the name the same in both keeps the two presenters parallel. Renaming only the method and not reworking what it clears keeps this a pure rename.

The method is private, so no callers outside each class should break. I still need to update every call site and every comment that mentions setNULL. That includes the note that a missing sandcy_account key, read without a has check, lands in the catch, and the note in ChangeFragmentPresenter's error listener. No new test is needed beyond confirming that failures still null out the same views as before.